The code-page-to-encoding lookup in MimeHeaderCodec's multi-byte check still goes through EncodingHelper. Code-page lookups elsewhere are moving to a single dedicated code-page helper. This check should use that same lookup so the codebase has one consistent way to map code pages to encodings.

isMultiByteEncoding returns true when the encoding is identical to unicode, utf8, utf32, bigEndianUnicode, or the encoding for code page 50220. It compares by reference, and it gets the 50220 encoding from EncodingHelper.encodingForCodePage. Other callers, such as the MAPI property conversion in MapiPropertyUtils, are switching to CodePages.encodingByCodePage. The Pop3 matching code is also dropping EncodingHelper.getDefaultFlags in favour of a literal flag. EncodingHelper appears to be on its way out as a home for these utilities, so I'll point this check at CodePages too.

The catch is reference equality. The 50220 branch only stays true if CodePages.encodingByCodePage returns the same instance that every caller receives for that code page. If it built a new object on each call, this check would quietly stop recognising 50220. Probably it caches, but I'll confirm that. A test should assert that isMultiByteEncoding returns true for the 50220 encoding as obtained through CodePages. It should also keep true for the Unicode family and false for a single-byte encoding.